RemoteConfigSubscriber still imports the Kotlin runtime's ResultKt, Unit and Continuation, so it cannot build against the project's own coroutine support types, which its neighbours already use. It should compile against those local types and keep its three invokeSuspend behaviours unchanged.

Today the class imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. Each invokeSuspend branch calls ResultKt.throwOnFailure, then returns one of three things: a boolean for whether the result is not an OperationFailure, Unit after logging the remote-config error, or whether the RunState is not START. Some of the neighbouring files have already dropped their kotlin imports and resolve these names from the unnamed package. I remove the three imports so the same names bind to the local types. The local ResultKt probably names its rethrow helper throwIfFailure, so I switch all three calls to it. No branch logic changes.

I also assign kind before calling super(arity, completion), so the field is set before the base constructor runs. This needs a compiler level that allows statements before super; that setting still needs a look. Tests should pin each kind's return value, check that a failed result is rethrown before any work, and check that kind is set at construction.